Tidy up the privacy helpers so they read cleanly, with no change in behaviour. Two things are awkward today. In the tracking-status fetch, the value returned by the id client is named as if it were the id itself, when it is really the info record that holds the id and the limit-tracking flag. The consent and privacy string getters hold a mutable local they don't need and add a redundant conversion. The wanted outcome is code that is easier to read while giving exactly the same results.

In `fetchTrackingStatus`, `idClient.getInfo(context)` returns an `IdClient.Info?`, but the result is stored as `adId`. That produces reads like `adId.id` and `adId.isLimitAdTrackingEnabled`, which blur the record and the identifier inside it. I'll rename it to `adIdInfo` and touch nothing else. The null check still reports UNKNOWN. The empty-id check, the `INVALID_IDS` check and the limit-tracking check still report RESTRICTED. In the adapter I'm applying the same kind of rename, `del` to `separatorIndex`, and leaving the `<= 0` check and the substring split exactly as they are.

`getConsentString` and `getPrivacyString` each declare `var preferences`, which never gets reassigned. They then wrap `getString(key, "") ?: ""` in `.toString()`. The elvis operator already yields a non-null String, so that call does nothing. I'll collapse each getter into a single expression that keeps the `?: ""` fallback. That fallback still matters: a stored null has to come back as an empty string, which is the promise the existing comment makes. A plain `getString(...)!!` or dropping the elvis would break that promise, so I'm not taking either route.

Tests should pin down the unchanged contract. For the two getters, that means an empty string when the key is missing and the stored value when it is present. For the tracking fetch, each of the UNKNOWN, RESTRICTED and authorized paths should be covered with a fake `IdClient`.